The shared image cache class is called ImageCache2, and the name says nothing about what it is or how it differs from other caches. Give it a descriptive name that reflects its LRU nature, and update every place that uses it, with no change in behaviour.

In this adapter, for a real photo path, the code casts imageLoader.getImageCache() to ImageCache2. It draws the bitmap only on a cache hit. On a miss it shows a placeholder and starts a download with no listener, so the picture appears only after a later notifyDataSetChanged. I am not changing that flow. The only change is the type name, which becomes LruImageCache.

I will remove the old name outright rather than keep ImageCache2 as a subclass or a deprecated wrapper. Java has no type alias. A second class next to a singleton getInstance would risk two separate instances, and the casts here happen at runtime. With ImageCache2 gone, any reference I miss becomes a compile error instead of a ClassCastException in a list view.

The import and the cast have to change in every caller. That includes the other adapters, the fields and getInstance() calls in the activities, and the putBitmap casts after an upload. I still need to search the whole project for anything left over. A test should confirm the build compiles and that a cached URL is drawn directly while an uncached one shows the default drawable.